When the Robolectric-driven harness dumps the app's state, it reports floating windows, the clipboard and the latest toast, but not alarms the app schedules. Scheduled reminders go unseen, so I cannot check when the app plans to fire something. The dump should list each pending alarm's trigger time in readable form.

The state dump in Start prints floating windows, then the clipboard's primary clip if there is one, then the latest toast from ShadowToast. Anything the app schedules through AlarmManager is silently ignored, so a reminder set at the wrong time, or not set at all, never surfaces in the output. Robolectric's ShadowAlarmManager already records scheduled alarms, so I can get the AlarmManager from app's system services, call shadowOf on it, and walk getScheduledAlarms without touching app code.

For each ScheduledAlarm I print its getTriggerAtMs as a local date and time via SimpleDateFormat with minute precision and Locale.CHINA. Raw epoch milliseconds would be hard to read, and minute precision is probably enough for reminders. I place the loop before the clipboard and toast lines, matching the "== " prefix style. With no alarms nothing prints. The imports for AlarmManager, SimpleDateFormat, Locale and Date probably need a look. A check should confirm that an app-scheduled alarm appears with the expected formatted time.